The ad renderer component currently depends on the full app-wide component. That ties the renderer to everything the app graph exposes and makes it hard to build or test in isolation. It should depend only on the narrower app-level surface that rendering actually needs.

AdRendererComponent keeps a public final appComponent field and takes it as the first constructor argument, typed as the broad AppComponent. Through that field the renderer graph, and every subcomponent handed `self`, can reach anything the app graph exposes. My plan is to retype both the field and the constructor parameter to a narrower RendererAppComponent, leaving the module arguments and the assignment order alone. The constructor comment warns that factories are wired strictly in Java statement order, and the Objects.requireNonNull checks before map puts are the only guard, so I don't want to reorder anything.

Other code has to change too. RendererAppComponent has to exist and declare what the renderer reads from appComponent. AppComponent probably should implement or extend it so existing callers keep compiling. Any renderer or subcomponent code that calls members outside the new interface still needs a look. A test should build the renderer with a minimal RendererAppComponent fake and confirm the graph wires up without null factories.